On the filter photo screen, the save buttons shown for locked filters do nothing when tapped, so a user who picks a pro or ad-gated filter cannot get to the paywall or the rewarded ad and cannot save. Opening the doodle tool before its panel exists also misbehaves. Tapping save should take each filter type to its proper path, and doodle should open on first tap.

The activity wires actionSave to saveImage and onImageSaved, but actionProSave and actionProSave1 get no click listener here, so they are dead even when shown. I want actionProSave to open showSmallPurchaseDialog with a FilterPhotoCallback using code 1; that callback refreshes the filter list and then clicks actionSave instead of the old btnSave. actionProSave1 should simply call saveImage, which is probably where the rewarded-ad gate sits. Reusing saveImage keeps the ad gate in one place rather than copying it into a second listener. FilterResultCallback also has to decide which of the three save buttons is visible, based on isProcessing and isAdShown, so exactly one is visible at a time.

For rlDoodle, the code sets currentTool to 2 and shows the doodle UI, but if doodleDialog is still null nothing creates the panel first. I intend to create it through FilterBindingClickListener with code 1 and then call executePendingTransactions, because the panel builds its view from its attached activity and the overlay is set right after. Without that flush the fragment transaction would probably still be pending. Tests should check that each save button appears for its filter state and leads to the right flow, and that the first doodle tap opens a working panel.